The test helpers live in two places that overlap. The feature tests take their waiting, table-dropping, query and module-lookup helpers from the HTTP receiver class, while the core tests use a separate database helper. Each has its own signatures and return types. One passes a timeout in seconds to every wait, the other does not, and count queries come back as a Long in one and as a plain count in the other. I want one shared set of helpers next to the test server, used the same way by every test, so new tests stop copying one style or the other.

At the moment ScheduledJobsTest drops its h7s tables with Receiver.dropTables. It waits on conditions with Receiver.await, which takes a seconds argument (10 here), and reads the broadcast row count with Receiver.value, comparing the result to Long.valueOf(1). Webhook waits go through hooks.await with a path and a timeout, 75 seconds for "/webhook" and 5 for "/scale". Receiver is an HTTP stub, but it also carries these general database and polling helpers. LoginTest gets the same kind of help from TestDb, whose await takes no timeout and whose count returns a number.

My plan is to make TestServer the one home for these helpers: dropTables, an await without a seconds argument, sql as the single query entry point, module and assertPrinted. Receiver then keeps only the HTTP work, and its await(text) delegates to TestServer.await. I am choosing TestServer over TestDb or Receiver because every test already starts a TestServer, and it already has sql. Since sql is what callers compare against "1" and "0", it probably returns the first column as text, so count checks become string comparisons. A null check such as the session-row lookup in ModuleCallsTest has to keep working, so sql must still return null when no row comes back. ModuleCallsTest loses its queueRows helper and builds its feature-control lookup earlier so it can reuse it. LoginTest switches from TestDb to TestServer. TestDb probably goes away, and I still need to check what else uses it.

The risky part is dropping the explicit timeouts. The capacity warning used to be given up to 75 seconds, far longer than the others. I need to check that the shared await's limit covers the capacity check's interval, or that the test config shortens that interval. After that, the broadcast test and the capacity test should still pass unchanged, and the tests should still fail, not hang, when a condition never becomes true.